Three rough edges in the app need fixing. If the user refuses storage permission while an H5 bundle update is pending, nothing can download, and the app should stay on the main screen with a toast saying "未获得存储权限，无法下载更新". When the trading screen is opened from a pushed message, it should open that article once, and coming back from the article must not open it again. When loading more notices in the notice centre fails, the spinner should stop and the connection-error message should show, so the user can pull again.

The main-screen update flow already works when storage is granted. The existing test checks that the update response is read into bundles with the right version, download link and md5. The open question is what happens when the permission request is refused. I probably need to look at how the permission result is handled, because a silent refusal leaves the user with no bundle and no explanation. I want the main screen to stay on top and a toast to give the reason. I will extend the existing update test instead of writing a new one: it already has the activity waiting on the permission request, so I can answer with PERMISSION_DENIED using the request code from the shadow's last requested permission, settle, and then check both the top activity and the latest toast text.

The pushed-article case concerns WebViewActivity started with type "MESSAGE" and a notifica_id. It should open WebViewDetailsActivity with that id passed as iArticleid. The risk is that the push extras stay on the intent and get acted on again when the trading screen resumes or is re-created. Then finishing the article would send the user straight back into it. The fix probably means consuming the push extras the first time they are handled, not guarding each resume with a separate check. I still need to confirm where the activity reads them. The test logs in with SavedLogin, starts the activity, checks the details screen and its id, finishes it, settles, and expects WebViewActivity back on top.

For the notice centre, my guess is that a failed load-more request never calls the finish-loading method on the refresh layout. The spinner then stays up and later pulls are ignored. The failure path should end the load-more and show R.string.connect_error, the same way other network failures are reported. To force a failure in the test, I will point the "sgtc.server" system property at an unreachable local port after the notices have loaded. Whether the stub server rule restores that property afterwards needs a look, so it does not leak into other tests.

The key check is calling autoLoadmore twice on srl_notice_center. The first call must start a load. After the failure and the toast, a second call returning true shows the layout has really left its loading state. The toast alone would not show that.

The permission and notice cases go through Robolectric's ShadowToast, and the permission case also through shadow permission tracking, so I need the new imports for PackageManager, ShadowToast and SmartRefreshLayout. Production changes belong in the activities themselves. The tests should pin down the visible outcomes (top activity, toast text, whether loading can be retriggered) rather than internal flags.